OnuManager can fail at class load when ModemMonitor.getInstance() returns nothing. The static initializer throws a NullPointerException and the class becomes unusable. Separately, if the zero-config listener throws, the config read lock stays held and blocks later writers. Both failure paths need to be handled robustly.

The static block picks basePath by calling ModemMonitor.getInstance().getModel() directly. If the monitor singleton is not available yet, or is unavailable on this device, the call throws inside class initialization. Every later use of OnuManager then fails. The sensible behaviour is to fall through to the existing else branch, so a missing monitor gives the default "/data/widevine/" path rather than the DATA2 path. I capture the instance once and check it for null before comparing the model.

In the zero-config state path, configLock.readLock() is locked, zeroConfigListener.onStateChanged(process) is called, and then the lock is released. If the listener throws, the surrounding catch prints the stack trace but never releases the read lock. Any writer on configLock would probably block forever after that. I wrap the call in try/finally so the unlock always runs. A test should check two things: that the class initializes with a null monitor, and that a throwing listener leaves the write lock acquirable.